The group screen's stored preferences are reached through two different session objects: the "has groups" flag through the session settings, and the recent-groups list and sort order through the task helper, using names that no longer match the rest of the app. Other parts of the app are being moved so that per-session preferences are read and written through the task helper under its group-specific names. The group manager should follow, so that the recent groups list, the has-groups flag and the group sort order keep working and read back exactly what was stored before.

Right now, when the user's own group list loads, the group manager writes hasGroups (1 if the list is non-empty, otherwise 0) through getSession().settings.setHasGroups. The recently used groups live in one comma-separated string read through host.taskHelper.getRecentGroups by getRecentGroupIds, deleteRecentlyGroup and saveRecentlyGroup, and written back through setRecentGroups by the last two. The child sort order comes from host.taskHelper.getSortType. Other callers, such as the camera backup handler and the upload worker, are moving their settings calls onto taskHelper, so the group code's mix of settings and old taskHelper names no longer fits. The old accessors are probably going away.

My plan is to route all of it through the task helper's group-specific accessors: setGroupIsAdded for the flag, getGroupRecentlyList and setGroupRecentlyList for the recent list, and getGroupSortMode for the sort. I could keep thin shims under the old names, but that would leave two names for the same stored value. A plain rename at each call site keeps the logic unchanged. What I have to confirm is that the new accessors read and write the same stored keys as the old ones. If they do not, existing users would lose their recent groups or see the wrong sort after updating. That still needs a look in the task helper itself.

The logic stays as it is. The flag is only touched for the user's own list. The recent string keeps its format: the newest id in front, then a trailing comma, which split discards. The cap and the de-duplication in saveRecentlyGroup stay the same. Sort types 1 to 6 still pick type, time or size, ascending or descending, and any other value keeps the loaded order. Tests should pin down four things. Saving and deleting a group round-trips through the recent list and keeps the order. An empty or missing string gives an empty id list. The has-groups value follows whether the list is empty. Each stored sort mode yields the expected ordering, and an unknown value leaves the order as loaded.